Serializing any of our teach messages through the Gson instance that has the message adapter factory registered fails. Writing a ClientInitTeachMessage, OwnClientStatusMessage, TeachRoomInitMessage or any other TeachMessage subtype does not produce JSON, so outgoing messages can't be sent. Reading messages is not affected. Every known TeachMessage subtype should serialize to its normal field-by-field JSON, in a form the reading side of the same factory parses back into the right subtype. Sending messages is core to the teaching flow, so this blocks clients from reporting status or initializing rooms.

In MessageAdapterFactory, the write method of the TeachMessage adapter switches on the concrete type. For each subtype it calls gson.getAdapter(Subtype::class.java).write(out, msg). Here gson is the instance handed to the factory, and this factory is registered on it. The factory probably matches any type assignable to TeachMessage, not just TeachMessage itself. If so, asking that gson for the adapter of ClientInitTeachMessage hands back this same delegating adapter. Its write then dispatches to itself again, and the recursion ends in a stack overflow instead of reflective serialization. That would also explain why only writing fails.

The fix is to get the per-subtype adapter from a Gson instance that does not have this factory registered. The file probably already holds one as otherGson, likely the instance the read side uses for the same purpose. I'd rather reuse it than use getDelegateAdapter(this, ...) here. That would mean threading the factory reference and TypeToken through each branch, and write would then resolve adapters differently from read. Building a fresh Gson per call would also work, but it is wasteful. I still need to confirm that otherGson really lacks this factory. If it had the factory, the loop would just move to a different instance.

There are trade-offs. otherGson won't carry any other type adapters or settings registered on the outer gson, so date formats, naming policies or custom adapters may differ from the rest of the app. I should check that the read side already lives with the same limits. A TeachMessage nested inside another message's fields would also be written without the polymorphic handling. The else branch for unknown subtypes stays as it is. A test should serialize one instance of each of the nine subtypes through a Gson with the factory registered. It should check that no exception or overflow occurs and that reading the output back yields an equal object of the same subtype.